The web-view tab class in the turbobrowserlib package imports the generated resource class of the udmpro app package for every view id and string it reads. That ties the library code to one app's package name. It cannot be built or reused on its own, and renaming the app package would break it. The tab should find its toolbar, address bar, web view, favicon, progress bars and windows view, and show the JS-confirm and SSL-error dialog texts exactly as it does now, but without naming the app's package. Each referenced resource must keep resolving to the same-named entry.

Right now TBLibWebViewTab reaches every resource through com.soltevo.android.udmpro.R. findViews uses R.id.toolbar, web_view, web_prog, addrbar, favico, progressBar and windows. The onJsConfirm dialog title uses R.string.popup. The SSL error handler picks among certificateExpired, certificateNotYetValid, certificateNotIssuedByTrustedAuthority, hostnameMismatched, certificateInvalid and certificateDateInvalid. showSslDialog uses certificateErrorProceed_q, yescontinue and nothanks. The behaviour is fine. The problem is the import, which makes a class in com.soltevo.android.turbobrowserlib depend on a generated class in another package.

One option is to look up each name at runtime through getIdentifier. I don't like that. It needs a package name passed in, which brings the coupling back in another form. It does a string lookup on every call. A typo makes it quietly return 0, and that only fails later as a null view or a missing string. I would rather have a holder class inside the library package with nested classes per resource type: ids, layouts and strings. Each holds public static final int constants named exactly like the resources. Call sites then change only in their qualifier, and the compiler still catches a misspelled name. android.R.string.ok is a framework resource, so it stays as it is.

Hard-coded integers carry a risk: the resource table gets reordered and a constant quietly points at a different entry. The values aren't ordered by the name order they are listed in. Advanced and Android, for example, sit far above their alphabetical neighbours. So a reader can't check a value by looking at the line above it. I'll note that in the class comments so nobody "fixes" a value by interpolating. The real protection has to be a test.

The same import change applies to DebugConsoleActivity, which uses seeSettings and debug_console_layout. WebBrowserActivity also needs work: it inflates turbo_webview_tab and calls setContentView with web_browser. That activity still reads R.id.main_layout in initLayout, so for now it keeps its R reference for that id. I should check which R it imports before deciding how far to go there. I'll also search the library package for any other use of the app's R that I haven't accounted for.

One edge case in the SSL handler: message stays empty for a primary error that isn't listed. Only the string source changes there, not the branching, so that stays as it is. The setSelectAllOnFocus call in findViews also stays as it is.

The test should pin every constant the code reads against the real resource table. A Robolectric test can loop over the names for each type. For each name it gets the field's int by reflection and asserts that getResourceTypeName plus getResourceEntryName gives back "type/name". That covers the eight ids, both layouts and the eleven strings. It fails loudly the moment a regenerated table shifts a value, and it also catches a constant that gets renamed without updating its value.